BlurTransformation depends on its own local helpers for the base transformation class, density copying and blurring. The project already has a shared transformation base class and internal blur utilities under the jp.wasabeef.glide.transformations package. It should use those, so that the blur behaviour stays in line with the other transformations. The duplicate helpers should go.

Right now BlurTransformation extends BaseBitmapTransformation and copies density through applyDensity. It blurs with RenderScriptBlur and falls back to StackBlur when an RSRuntimeException is thrown. I want it on the project's shared jp.wasabeef.glide.transformations.BitmapTransformation base, with jp.wasabeef.glide.transformations.internal.RSBlur and FastBlur doing the blurring. I'm writing fully qualified names because the short name BitmapTransformation probably collides with Glide's own class of that name in the imports. Qualifying is less risky than shuffling the imports. For density, I copy it straight onto the pooled bitmap with setDensity(toTransform.getDensity()) rather than keeping a helper that exists only for this purpose.

The shape of the logic stays the same: downscale by sampling, draw onto the canvas, try RenderScript first, fall back to the software blur. I still need to confirm that the shared base has the same transform, updateDiskCacheKey, equals and hashCode contract the old base provided. I also need to check that FastBlur.blur accepts (bitmap, radius, true) with the same meaning StackBlur had. After that, the old local helper classes can probably be deleted. A test should check that the output has the scaled size and the source's density, and that the fallback path still returns a blurred bitmap.